Several query methods in MessageDbHelper spell out java.util.List and java.util.ArrayList in full. These are getPendingMessages, getRecentChatSummaries, getAllContacts and getMessagesForChat. The long names make the signatures noisy and harder to scan, and they don't match how collection types are usually written in Java code. I'd like these methods to use the plain List and ArrayList names. Behaviour, return values and the public method signatures must stay exactly the same.

Each of the four read methods declares its return type as a fully qualified java.util.List and builds its result in a fully qualified java.util.ArrayList. After that it opens getReadableDatabase and fills the list from a query. Nothing about the queries or the result types is wrong. The problem is only readability: the qualified names crowd the signatures. Because they are the same java.util types, switching to the simple names changes nothing for callers or for the compiled output. The query bodies, comments and the PendingMsg, ChatSummary, Contact and Message element types all stay as they are.

This only compiles if java.util.List and java.util.ArrayList resolve by their simple names in this file. I need to check the import block at the top of the class. It probably already has them, either explicitly or through a wildcard. If it doesn't, I add them in the same edit. I also need to be sure no other List type is imported or declared in this package, because it would shadow java.util.List and quietly change what these signatures mean. I'm keeping the edit to these four methods and not touching other code in the file. No new test is needed, since behaviour is unchanged. What has to hold is that the project builds and that existing tests of pending messages, chat summaries, contacts and chat history still pass with the same ordering and contents.